The shared click handler in the history fragments package no longer builds. The analytics tracker, confirm and tip dialogs, feedback list items, shelf item model, web-screen arguments, terms constant and the account-settings binding it uses have all moved or been renamed elsewhere in the app. The old types and members it calls are gone. Please update the handler to work against the current types while keeping every click behaving as before: the same event name, navigation targets and arguments, and the same order of dismissing versus invoking the callback. Without this the app cannot compile.

ClickHandler is one View.OnClickListener that switches on `kind` and casts `target` to a specific fragment or dialog for each branch. Several of those casts and calls point at types that no longer exist in the project. `Tracker`, `popup.TipDialog`, `share.ConfirmDialog`, `shelf.ShelfItem`, `feedback.Feedback`, `screens.WebScreenArgs`, `config.Constants` and `databinding.FragmentAccountSettingBinding` all fail to resolve. I need to point each one at its replacement without changing what any branch does.

For the dialogs and the shelf item, I'll import the new classes under the old simple names: `BaseActionDialog as TipDialog`, `CommonTwoButtonDialog as ConfirmDialog`, and `LibraryItemModel as ShelfItem`. The file already uses this aliasing style for `RatingDialogFragment as RateDialog`, and it keeps the many `with(target as X)` branches untouched. The other choice is to rename every use site, which spreads churn through branches whose logic isn't changing. For `ChatItem`, `ExternalWebFragmentArgs`, `TrueWebActivity`, `SensorsAnalytics` and `AccountLinkSettingsBinding`, each is used in only one place, so a plain import and a direct rename at that site is clearer.

Some member APIs differ too, and there I have to check semantics, not just names. In kind 5 the old dialog had an `onConfirm()` method. The new two-button dialog exposes a nullable `onRightClick` function, so I call it with `?.invoke()` and then `dismiss()`. That keeps the documented order of callback first, dismiss second. The one behavioural difference is that when no right-click handler is set, the click now only dismisses. That seems correct for an unset callback. In the branch near the end, the tip dialog's `onConfirmClick` is now apparently a function value rather than a nullable listener with `onClick`, so I invoke it directly with `view`. Whether it can be null still needs a look at the dialog class. That branch dismisses first and then calls the listener, and its comment contrasting it with kind 5 stays accurate.

Kind 6 now logs through `SensorsAnalytics.track`, which takes a properties map. I pass `emptyMap()` and keep the event name "share_other" so reporting stays continuous. In kind 7 the feedback detail adapter now holds `ChatItem` entries. I cast the first element to `ChatItem.Header` and read `feedback.feedType` where it used to read `info.type`. I should confirm that this is the same value the submit screen expects. The `data.isNotEmpty()` guard stays, and the comment about the cast throwing needs updating to name the new header type. Kind 15 builds `ExternalWebFragmentArgs` with the same empty title and `true` flag, and takes the terms URL from `TrueWebActivity.TERMS` instead of `Constants.SERVICE_TERMS`. It still navigates via `R.id.action_to_webScreen`. Kind 16 casts `binding!!` to `AccountLinkSettingsBinding` and reads `lineSwitch.isChecked` exactly as before, so the new binding must still have a view with that id.

Beyond the imports and the call sites above, nothing else in the file should need changing. Other branches that use the aliased names keep working as long as the new classes expose the same members they call. I still need to compile and check each one, especially anything touching `ShelfItem`.

A test should drive each changed `kind` against its target. For kind 5, it should check that the right-click callback runs before dismissal and that a null callback still dismisses. For kind 6, it should check that "share_other" is tracked. For kind 7, it should check that navigation receives the header's feed type and the `feed_id`, and that an empty adapter does nothing. For kind 15, it should check that the web args carry the terms URL. For kind 16, it should check that the checked switch triggers `unbind("line")`. For the tip-dialog branch, it should check that dismiss happens before `onConfirmClick` receives the view.